The logger implementation no longer matches the Logger contract it implements: the enabled checks are expected as functions rather than read-only properties, and error logging now requires a real throwable rather than an optional one. Bring the implementation back into line so the module builds and logging behaves as before.

Right now LoggerImpl exposes isDebugEnabled, isErrorEnabled, isInfoEnabled and isWarnEnabled as overridden var properties with private setters. Nothing ever sets them, so they always read false, and every call goes to Timber regardless. The e overload takes a nullable Throwable and logs the message followed by "Message:" and throwable?.message. A null throwable produces the literal text "null". Since the Logger contract probably now declares these checks as functions and takes a non-null Throwable, the overrides stop matching. The simplest fix is to turn each flag into a function that returns false, because the private setters never did anything. The safe call on the throwable can go, along with the part of the comment about null.

Only the throwable's message is logged, still without its stack trace. A throwable whose own message is null still prints "null". Callers that passed null or read the flags as properties will need a look and an update. A test should check that all four checks return false and that e logs the message followed by "Message:" and the throwable's message.